Overview table models such as the CPU group table never unsubscribe from the config data model. After a table model is destroyed, its property listener stays registered and keeps firing on CPU name, ID and status changes. That leaks the dead table model, and it does pointless Swing work for tables that are no longer shown. Destroying a table model should fully detach it from the config model.

Right now the constructor of CpuGroupDataTableModel registers an anonymous PropertyChangeListener for "CpuData.Name", "CpuData.ID" and "CpuData.Status" and keeps no reference to it. destroy() only clears the WeakReference. The weak reference stops the table from holding the config model, but the config model still holds the listener strongly, and through the anonymous class it holds the table model. So the table is never released, and it keeps reacting to events. The listener cannot be removed because nobody kept hold of it.

I keep the listener in a field and put the property list in a static constant, so the same collection is used to add and to remove. In destroy() I fetch the referent before clear() and call removePropertyChangeListener only if the model is still non-null. If it has already been collected, there is nothing left to remove. The same pattern goes into the IP extender, screen and user table models. A test should destroy the table model, fire a CPU property change, and check that no table events arrive.